The StagFactory classes build against a non-Gson interface set: GsonContext, TypeAdapter and TypeAdapterFactory from packages such as json, gson and gsoncore. They should implement Gson's own TypeAdapterFactory contract so they can be registered with a standard Gson instance. They already use Gson's TypeToken.

Right now this StagFactory imports GsonContext, TypeAdapter and TypeAdapterFactory from a json package. Its create method takes a GsonContext plus a com.google.gson.reflect.TypeToken. That mixes two APIs: the factory uses Gson's TypeToken but implements a different factory interface. So it probably can't be handed to a GsonBuilder directly. Other StagFactory classes have the same problem with the json, gson and gsoncore packages.

I'll switch the imports to com.google.gson.Gson, TypeAdapter and TypeAdapterFactory, and change the create parameter to Gson. The body stays as is. Matching still uses == on the raw type, so subclasses still get no adapter from this factory.

The generated adapters this factory builds probably take the context in their constructors, and the model classes may use the old types too. Those constructors and classes still need a look to confirm they accept a Gson.

A test should register this factory with a real Gson and round-trip ItemCollection, ItemData and ItemLabel. It should also confirm that a subclass or unrelated type gets null.